In the house feedback adapter, the boolean that decides whether the extra subject row (ll_subject) is shown is named havechin. That name suggests Chinese, but the flag is set only for physics or chemistry, which is what the comment above it already says. The misleading name makes the binding logic harder to follow and invites mistakes when subjects are added later. The name should say what the flag means, and behaviour should not change.

The adapter binds each card by first clearing every subject row. It then walks the subject task list and routes each subject to its status and study TextViews through bindSubjectButtons. A local flag, havechin, starts false and is set to true in exactly two branches: the physics branch and the chemistry branch. After the loop, the flag chooses between VISIBLE and GONE for ll_subject. The Chinese row, chin_status_tv and chin_study_tv, is one of the cleared rows, but nothing shown ties Chinese to this flag. The name contradicts both the comment and the code, and a reader could easily think the extra row depends on Chinese.

I'm renaming the local variable to hasPhysicsOrChemistry at its declaration, at both assignments, and at the final check. I considered moving the check into a helper that scans the list for those two subjects, but that would repeat the string comparisons the loop already does. A plain rename keeps the risk at zero. The variable is local to the bind method, so nothing outside it has to change, and the initial value, the branches that set it, and the visibility outcome all stay the same. No new test is needed for a pure rename. A check would still pin down the behaviour: a card with only English has ll_subject GONE, and a card with physics or chemistry has it VISIBLE.